On the product page, a product's energy label class (for example "G") cannot be tapped to see the full label. Regulation and customers expect the complete energy label image to be reachable from the product page. Tapping the class should open the label's image in the app's existing single image overlay, shown over the product page. Closing the overlay should return the user to the same product page. A product without an energy label, or one whose label has no image, should show nothing new.

Today the product view model's content state has no notion of an energy label. The page shows price, stock, description, specifications, reviews and accessory groups, but nothing maps `product.energyLabel` from the query. The single image overlay fragment exists, but its render only caches the view state without loading any image, and its binding has no close icon or image view wired up. So I need three things. The content state needs an energy label carrying its short text and an optional image URL. There has to be a way from a tap to a navigation effect. The overlay has to actually show the image and close on request.

I'll keep the decision in the view model. `openEnergyLabelImage` reads the current Content state and returns early if there is no label or no image URL. Otherwise it sends a `ToEnergyLabelImage` effect. The fragment handles that effect by navigating to `R.id.imageOverlay` with a bundle built from the overlay's args. I'll go through the nav graph rather than opening a dialog inline, because the overlay is already a destination. The overlay fragment also needs an injector entry in the activity component, because its `stateStore` is injected. The overlay will load the URL with coil and send `NavigationClose` from the close icon.

The test should pin down the round trip. Open product "103" from home and tap "G". The primary navigation fragment should then be the overlay, and its view model state's image URL should end in `energy-label-103.png`. After clicking `close_icon`, the primary fragment should be the ProductFragment again. That checks both the argument key and the back navigation.